Screens decide which other activities to close, or which activity is on top, through several separate helpers: AppManager, ActivityStackManager and AppActivityManager. Each reaches its instance in its own way. All such calls should go through one activity-stack helper, so closing screens behaves the same everywhere.

In UserInfoActivity, when jumType is CreateSubUserToMeasure, the code sets the uid, returns CREATE_USER_AND_SWITCH and closes MeasureBodyFatActivity with AppManager.getInstance().finishActivity. Other modules do the same job through ActivityStackManager.getInstance(), AppActivityManager.instance, or AppManager.instance with deleteActivity and currentActivity. Several helpers may each keep their own record of open activities. If so, finishing through one may not reach an activity that only another tracks. That could make these "close that screen" steps unreliable.

I am moving every caller onto a single ActivityStack, always reached with getInstance(). I am not keeping one of the old names, because their accessor styles differ. The call here becomes ActivityStack.getInstance().finishActivity(MeasureBodyFatActivity::class.java), and the import changes to match. The remaining files get the same swap, including the currentActivity and deleteActivity callers. I still need to check that ActivityStack records activities in the same place the old helpers did. A test should create a sub-user from the measure flow and confirm that MeasureBodyFatActivity is finished and the result code is returned.